The falling-water particle emitter, Raindrop, talks to the engine only through short, unclear identifiers for its base class, emitter, initializers and modifiers, and it passes bare GL integers for blending. Nobody can tell what it sets up without guessing, and it cannot move together with the rest of the scene code onto the engine's readable public names. I want Raindrop written against the engine's named particle API, with the drops looking and behaving exactly as they do now: same emitter area, rates, particle cap, colours, motion, fades and scaling.

Raindrop extends a particle-system class referred to only as org.andengine.c.b.a_2. Its constructor hands the superclass an emitter built from the width, the height, 50 and 1, a minimum and maximum rate of 40, a cap of 900 particles, and the texture region and vertex buffer object manager. It then calls an overloaded method a several times. One call sets blending with the raw pair 1 and 771, and the comment says 771 is GL_ONE_MINUS_SRC_ALPHA. The other calls add objects: a colour of (1,1,1) or (0.4,0.4,0.4) depending on startRandom, a rotation range, a velocity, an acceleration, an expiry at 4.2 seconds, two alpha ramps and two scale ramps. Because every call is just a(...), the code never says which objects are initializers and which are modifiers.

The scene code is moving to the engine's readable names in the same effort. WallpaperScene now holds TextureRegion fields and takes a VertexBufferObjectManager. BendShader and InvertedBendShader now extend ShaderProgram and override bind and link. Raindrop's constructor still takes the unclear texture-region and buffer-manager types, so it has to accept TextureRegion and VertexBufferObjectManager to keep compiling with WallpaperScene.

The fix is a translation only. The base class becomes SpriteParticleSystem and the emitter becomes RectangleParticleEmitter. The argument shapes match the obvious counterparts: ColorParticleInitializer takes three floats, RotationParticleInitializer and VelocityParticleInitializer take two, and AccelerationParticleInitializer takes four. ExpireParticleModifier takes one lifetime, AlphaParticleModifier takes a time window plus from and to values, and ScaleParticleModifier takes a time window plus two from/to pairs. The overloaded a splits into addParticleInitializer and addParticleModifier according to what each object is. For blending I'll call setBlendFunction with GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA. The named constants carry the meaning, so the 771 comment can go. I'm not keeping the magic numbers with a comment, because the constant names already say what the comment says.

What must not change is the behaviour. Every numeric argument stays exactly as it is, including the dropScale, dropSize and scaleRange expressions and the screenscale arithmetic above them. The call order also stays the same, since the particle system probably applies initializers and modifiers in the order they were added. The startRandom branch still picks only between the two colour initializers; nothing else depends on it. Raindrop gets its own android.opengl.GLES20 import for the blend constants.

Beyond this class, every place that constructs a Raindrop needs a look. WallpaperScene builds leftDrop and rightDrop from drop1Texture and drop2Texture, which are now TextureRegion, so those calls should line up. Any other constructor calls elsewhere still need checking. The particle-system methods reached from outside Raindrop, such as attaching it to the scene, probably change names too, and that belongs to those files.

For testing, the key check is that everything compiles against the engine's public API. After that I'd pin down the configuration. A constructed Raindrop should have a rectangle emitter of the given size, a rate of 40 to 40, and a cap of 900. Its blend function should be GL_ONE with GL_ONE_MINUS_SRC_ALPHA. It should register four initializers and five modifiers, with the colour depending on startRandom. Running it on a device and comparing the falling water side by side with the current build covers the visual parity that unit checks can't.